Stopping the map's facility loading sometimes fails: if new map bounds arrive just after a stop is requested, the stop is lost and the loader keeps running. Opening full details for a facility missing from the local database, or picking the "no results" search suggestion, should do nothing rather than fail.

When new bounds arrive, the method that builds a QueueItem with Lng2 and the other coordinates wipes getBoundsQueue entirely before adding the newest item, so only the latest bounds get processed. The problem is that StopEndlessMethod signals shutdown by queueing an item with ShouldExit set, and a clear throws that away too, so the worker loop never sees it. I only need to drop stale bounds items and leave any exit item in place, instead of adding a separate stop flag. Since I'm removing while iterating, the concrete type of getBoundsQueue needs a look to confirm it allows that.

Separately, GetFullFacilityInfoIncludingServer passes whatever facilityRepository.GetById returns into GetFacilityFullDetailsTask; when the id isn't stored locally that is null, so I return null early and callers probably need checking for it. The suggestion listener gets a matching guard for the "no results" row. Tests should cover that an exit item survives a later bounds update and that an unknown id returns null without starting the task.